Comparing two copy pair chains that both lack a second remote copy, or both lack a flash copy, never gives 0: each side reports itself as smaller. Sorting can then fail or come out inconsistent. Chains that match on these fields should compare as equal.

In compareTo, each optional member (remoteCopyG, flashCopy, flashCopyG) has a branch for when at least one side is missing it. If this chain has the member, cmp becomes 1. Otherwise it unconditionally becomes -1, even when the other chain also lacks it. So a.compareTo(b) and b.compareTo(a) are both -1 when neither has, say, a flash copy. That breaks antisymmetry, which Comparable requires. Sorted collections and Collections.sort can misbehave or throw because of it.

The fix is to return -1 only when the argument actually has the member. When both lack it, cmp stays 0, which probably lets the comparison go on to later criteria or return equal. I apply the same guard to all three members and update the Javadoc to describe the new behaviour. Tests should check that two chains with none of the optional members compare as 0. They should also check that the sign flips when arguments are swapped and only one side has a member.